The activities' shared title-bar include exposes its views under inconsistent binding names: root layout, title text, back button and right-hand text are named differently in each screen. Align every screen, including the PPT preview, on one title-bar view naming so the bars behave uniformly and can be handled in common code.

In PPTPreviewActivity, initView takes the title-bar pieces from the pageNo include by names that say nothing about what they are. bottomLayout comes from pageNo.recyclerView and rightText from pageNo.refreshLayout. The back click goes on pageNo.leftView. Most of the other activities have their own variants, such as titleLayout, mBackIv, backIv, tvTitle and serviceBarText. The title-bar layout is being unified on statusBarLayout, titleView, backButton and rightText, so these generated binding fields no longer match. I'll point bottomLayout at pageNo.statusBarLayout, rightText at pageNo.rightText, and the back listener at pageNo.backButton. The rest of initView keeps its existing assignments.

I'm renaming the references rather than adding aliases in the layouts. Keeping the old ids would leave the inconsistency in place. The matching layout XML files and every other activity using the include, such as ContactActivity, SetActivity, AboutActivity and EvaActivity, must be updated together, or the build breaks. A check should confirm that back, the right text and the status-bar inset still behave as before.